Closing the globe screen does not stop its periodic position updates. The timer thread behind them outlives the activity, so every visit leaves one more running. The cache filler also fails in two cases. An empty URL list never reports completion, so anything waiting for it waits forever. A list written by `createURLFile` lands in a directory that the filler's run never reads. I want the position timer to end when the screen is destroyed. I want an empty list to finish at once with zero done, and a list from `createURLFile` to be the one that run reads.

`GlobeActivity.onDestroy` only calls `super.onDestroy()`. The `timer` that drives the position ticks is never cancelled, so its thread and task keep running after the screen is gone. On the cache side, `CacheFiller.run` checks only `urls != null` before it sets up the downloader. With an empty list, `_max` is 0 and `count()` is never called, so done is never reported. `createURLFile` writes its second copy under `getExternalCacheDir()`, but `readURLListFile` reads from the external files dir. A file written there is therefore never found by run.

The fixes are small. I cancel the timer in `onDestroy`. In run, I treat an empty list like a missing one, so it reports `done(0, 0)` itself rather than relying on `count()`. I point `file2` at `getExternalFilesDir("")`. I also close the input stream after reading it. Handling the empty case in run, rather than teaching `count()` about a zero maximum, keeps `count()` as a plain per-URL callback with one clear precondition.

In the globe test I count live threads whose names start with "Timer-", which is probably the default naming for `java.util.Timer` threads. I take a baseline rather than an absolute number, because earlier activities in the same test may still hold timers. I build a third `GlobeActivity` from `otro`'s intent and expect exactly one more such thread. I then press back and drive it through pause, stop and destroy. A cancelled timer's thread exits on its own schedule, so I wait with `esperar` until the count is back to the baseline instead of asserting immediately.

In the filler test, an empty list file must now make `rellenar()[0]` zero instead of hanging. For the round trip, I delete the list first, because `createURLFile` never overwrites an existing file. I then write a single tile URL under `CODIGO + "/" + CODIGO + ".txt"` through the public method and expect run to report one URL processed and one done. That pins down the directory mismatch directly, and it needs imports for `LinkedList`, the generated `URL` and `ActivityController`.